The project no longer compiles around the analytics helper. It still refers to the old device-info and data utility objects and their old property-style accessors, which now exist under different names. The install-referrer code expects the analytics helper to offer a debug-event call and a way to report the install referrer outcome, and neither exists. Callers of the popup event should be able to log popup types other than the rate popup without passing an "ok" flag. I want the helper working again with these events available, so that referrer diagnostics reach analytics.

The analytics helper sets the user id and the mnc/mcc user properties from PkUtils. Several events (getinfo, add_time, download) attach a hostname from DataUtils.currentHostName, and logSelectCountry reads DataUtils.isAuto. ClientMessageProxy now imports DataUtil and calls DataUtil.getCurrentServer() and DataUtil.isAuto() as functions, so the old property access is probably gone everywhere. I'll switch this file to PKUtil for the id and carrier codes and to DataUtil.getCurrentHostName() and DataUtil.isAuto(). I still need to check that the getCurrentHostName name really exists on DataUtil and that PKUtil keeps android_id, getMnc and getMcc with the same shapes. I'm not writing wrappers that keep the old names alive. The rest of the code has already moved to the new names, and a second set of names would only let the two drift apart.

ReferrerUtil calls FirebaseUtils.logDebug with a single string, so the debug event needs an optional data argument that defaults to an empty string. It logs a "debug" event carrying "event" and "data". The referrer flow also needs to report its result. That becomes an "install_referrer" event with the referrer URL, click and install times, a try count and a success flag. I follow the file's habit of sending booleans as 1/0 longs for is_success. The try count goes in with putInt, unlike the other numeric fields, and that inconsistency is worth keeping in mind. The referrer string is cut with substring(0, min(99, length)), so it keeps at most 99 characters. This stays under Firebase's length limit for parameter values, and a shorter string passes through unchanged. The file already imports min, so no new import is needed. Where this reporting call gets made in ReferrerUtil, probably in the OK branch, still needs a look.

logPopup gains a default of false for ok. The existing comment says ok is recorded only for rate_popup, so other popup types can now leave it out. Existing callers that pass ok explicitly stay valid.

A test should check four things. First, a referrer longer than 99 characters is logged as exactly its first 99 characters. Second, a shorter or empty referrer is logged unchanged. Third, is_success maps to 1 and 0. Fourth, logDebug with no data sends an empty "data" value. The hostname fields should carry whatever DataUtil reports as the current host.